In 2D mode, an equation line that starts out empty can become a table of points by typing into the table panel. When I type an x value into the blank last row of that new table, the point does not show up in the 3D view, even though it is accepted in the table. Points entered this way should be drawn right away, next to any points the table already has, just as for any other table. Without this, building a graph by hand from typed points does not work.

The scenario is narrow. An equation such as x/2 is drawn first, which leaves a fresh, empty line after it. Submitting that empty line and then editing the blank last row of the table turns the line into a table. The value is stored: with a 3D graph, an earlier test reads the coordinates of a point back from getCoordinates. The trouble is in the drawing. The Switch under the graph's BranchGroup root probably still holds the geometry from when the line was empty, or from before the edit, and is not rebuilt for the 2D line-to-table case. The fix belongs in the graph or table-update code in other files. I still need to check whether the 2D path rebuilds the point group after a cell edit or skips it.

I would rather rebuild the drawing from the same path the table's other updates already use than add a special case in the editor. That keeps the 3D and 2D cases the same. The edge cases are a table that is only just being created from an empty line, and the default (0, 0) point that the new table seems to begin with. The typed point has to be drawn in addition to that point, not instead of it.

The test should pin down the scene graph itself, not just the data. After the edit and an idle wait, it detaches the root on the event thread so its children can be read, and expects the group at child 0 of the Switch to hold exactly two children: (0, 0) and the x=2 point. It then reattaches the root to the sheet so later tests still see a working scene.